The project can't build cleanly as it stands. Callers construct `Resource.Error` with different names for the error-type argument: `returnCode` in the wallet view model, `type` in the shop cart repository. Every caller should use the single parameter name `Resource.Error` expects, so the code compiles and reads the same everywhere.

In `WalletViewModel`, three places build `Resource.Error` with a message and `returnCode = ErrorType.NETWORK_ERROR` or `ErrorType.SERVER_ERROR`: the network-failure branch that posts to `invoiceDetailResponse`, and both error branches of the response handler. `ShopCartRepository` passes the same value as `type`, while `SurveyViewModel` already uses `errorType`. Since `errorType` is what is meant to stand, the fix is to rename the named argument at each call site. I'm not changing the values, and I'm not switching to positional arguments, which would break silently if the parameter order ever changed.

I'll grep for any remaining `returnCode =` or `type =` passed to `Resource.Error`, and probably check `Resource` itself. `SurveyViewModel` also needs `response.getMessage()` replaced with the `getMessage(response)` helper form. No behaviour changes. The compiler is the main check, though a small test that the wallet error paths expose `NETWORK_ERROR` versus `SERVER_ERROR` on the emitted `Resource.Error` would pin the mapping down.